The deprecated static factory methods on TabProviderBinding, the two inflate overloads and the two-argument bind, take their data-binding component argument under the uninformative name obj. Reading call sites or generated docs gives no hint of what the parameter is for. I want the parameter named for what it actually carries, with identical behaviour. Sibling binding classes such as SortFragmentLayoutBinding and SigleBtnBinding are getting the same cleanup, and this class should match them.

Today TabProviderBinding has three deprecated statics that accept a trailing nullable Object. Two are the inflate overloads, one with no parent and one taking a ViewGroup and attachToParent. The third is bind(View, Object). Each forwards that object unchanged, either to ViewDataBinding.inflateInternal with layout id 2131559689 or to ViewDataBinding.bind. Each then casts the result to TabProviderBinding. In ViewDataBinding that argument is the DataBindingComponent, yet here it is called obj. Nothing is broken. The name simply hides the intent.

I'll rename the parameter to component in all three methods and update the forwarding calls to match. Renaming only the signature would not compile, because the bodies still refer to obj. I considered retyping the parameter to DataBindingComponent instead. That would change the public signatures and could break existing callers or overload resolution. A rename keeps the erasure and binary signature the same, and callers passing positional arguments notice nothing. The existing comments stay accurate. One notes that the parent-less inflate passes null and false. The other notes that bind's cast throws ClassCastException on a mismatched binding. Neither mentions the old name.

The same rename is going through the other binding classes, and I'll keep the wording identical so the set stays uniform. There is no behaviour to test here. The useful checks are that the module compiles and that any existing inflate or bind usage still gets a TabProviderBinding for layout 2131559689.